The EOS camera tests each carry their own private copy of the same lookup: a loop over the connected camera's item database that returns the listed item with a given file name, or fails with "not listed". EOSCameraPreviewTest and EOSCameraTest both have it, and newer tests that drive the image screen against the emulated camera need the same thing. That duplication is drifting. The shared camera test rule should answer "which listed item has this name" for any test that uses it, so that every test finds items the same way and fails with the same message.

Right now EOSCameraPreviewTest defines a package-private `item(String name)`. It walks `cam.getDatabase().items`, compares `name` to each `fileName`, and throws an AssertionError of `name + " not listed"` when nothing matches. EOSCameraTest has the same method, word for word. Both depend on the test's `cam` field, which the test's setup fills in from the rule's `connect()`. So the lookup only works in a test class that holds a connected EOSCamera of its own. That is why it cannot be reused: SendStateViewTest is being moved onto an image-screen base class and no longer creates the rule directly.

The natural home is CameraCardRule, which already owns connecting, events and awaiting results, and which every one of these tests holds as `camera`. I'll add a public `item(String name)` to the rule. It reads the items from `EOSCore.INSTANCE.camera.getDatabase()` rather than from a test field, because the rule's `connect()` only returns the camera and does not keep it. The connected camera in the core singleton is the same object the tests call `cam`, so the result is the same. I considered a static helper class instead. But the rule is what the tests already reach for, and a rule method reads naturally as `camera.item("IMG_0001.JPG")`.

Edge cases stay as they are. The lookup is exact and case-sensitive on `fileName`. It returns the first match. It still fails loudly with the same "not listed" message instead of returning null. It has to be called after the card's directory has been read, which these tests' setup already does with `downloadDirectory` and event 47. Calling it before connecting would probably throw on a null camera rather than the assertion, which is acceptable in test code. Each call walks the database again, as the per-test version did. So repeated lookups, such as `camera.item("IMG_0002.JPG").getTransferState()` after a refused preview, still see the same live item object and its current state.

In EOSCameraPreviewTest I delete the local method and turn every call into `camera.item(...)`. That covers the preview download with the MPF JPEG and the refused preview for IMG_0002. It also covers the resized and large sub-images and the CR2 raw display image, including the `getPrimaryName()` checks that follow each download. EOSCameraTest gets the same treatment. The other tests that need item lookups can then use the rule too. While in the rule I'm also slowing its polling loop from a 10 ms sleep to 30 ms, which lightens the busy-wait without changing what it waits for.

No new assertions are needed. The existing tests pin the behaviour down: the size of IMG_0002 and the lock flags of IMG_0001 and IMG_0003, the rating update via event 519 returning the same item, preview and sub-image dimensions, and file names ending in `.jpg`. They must all pass unchanged through the shared lookup. That shows it finds the same objects the tests previously found through `cam`.